The sound-effect cleanup on this report screen carries extra ceremony. Each place that plays a click or error sound hands the MediaPlayer a completion listener that does nothing but release the player. For that, the class keeps a dedicated anonymous-class field. Other screens in the app build the same listener inline at each call site, so the same intent is written in several different verbose ways. I want this screen, and the others, to express "release the player when it finishes" in one short, uniform form. Behaviour must stay exactly the same: every sound still plays and is still freed once it ends.

Right now the activity has a private final field, releaseClick, holding an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(). Every sound in the class goes through it: the three button handlers that play R.raw.click, the two catch blocks that play R.raw.error after Pesanapp.Merror, the two session-expired branches, and the two server-error branches. All of them create a player with MediaPlayer.create, attach releaseClick and call start. The field works, but it is boilerplate. Its only job is to forward the callback's argument to release.

OnCompletionListener has a single method that takes a MediaPlayer and returns void. MediaPlayer.release is an instance method that takes no arguments. An unbound method reference, MediaPlayer::release, therefore fits the interface exactly, and the listener receives the same player that finished, just as the old anonymous class did. So I can drop the field and pass MediaPlayer::release at each of the call sites. The other option the code suggests is to keep releaseClick and only turn its body into a lambda. That would still leave a named field the reader has to look up, for something that is clearer written at the point of use. Other activities, like PenyerahanPbp, LappkpmActivity and DetailpkpmActivity, write the listener inline instead of using a field. Using the method reference everywhere makes all these screens read the same way.

I should check that the module compiles with Java 8 language features, because method references need them. If lambdas are not already used elsewhere, the Gradle compileOptions may need setting. That needs a look before I lean on this. On Android, method references are desugared, so there is no runtime API-level concern beyond that build setting.

Edge cases are mostly about keeping behaviour identical. MediaPlayer.create can return null if the resource fails to load. In that case the existing code would already throw on setOnCompletionListener, and this change neither fixes nor worsens that. Ordering stays the same here: in this class the listener is set before start. In DetailverifikasiActivity it is set after start. That was already so, and I'm not touching it. A very short clip could in principle finish before the listener is attached there, which would leave that player unreleased. The method reference also keeps no reference to the activity, while the old field was per-instance state that could be removed anyway.

The same cleanup belongs in the sibling files. DetailverifikasiActivity has its own releaseClick field to delete. Several lanjut2 methods and click handlers build the listener inline. The ToneGenerator cleanups posted through new Handler().postDelayed with an anonymous Runnable that calls release can become tone::release as well, with the 2000 ms delay unchanged. Once the field is gone I'll search the project for any remaining releaseClick references so nothing is left dangling.

There is little new logic to test. What matters is that each sound still plays and its player is released on completion. In a Robolectric-style test, I would click the filter and back buttons, trigger completion on the shadow MediaPlayer, and assert that the player reaches the released state. I'd do the same for the error path in the catch blocks. Beyond that, a clean compile and a manual tap through each button confirm the sounds are unchanged.